The scroll-alpha animation always fades and scales views in from zero, so its configurable starting alpha and starting scale have no effect. Views should begin at those configured values and animate to fully opaque, full size, so callers can get subtler entrance effects.

In the update listener of ScrollAlphaAnimator, the animated fraction is written straight into setAlpha, setScaleX and, unless skipScaleY is set, setScaleY. Every view therefore starts fully transparent and collapsed to nothing, whatever startAlpha and startScale hold. The scroll part is already right, because it interpolates from offsetX and offsetY to 0 through the evaluator.

I want alpha and scale to behave the same way: interpolate linearly from the start value to 1, as start + (1 − start) × fraction. I could reuse the evaluator, but that probably works on integers, since its results feed scrollTo, so I keep the float math inline. A start value of 0 reproduces the current behaviour exactly, and a start value of 1 means no change at all. skipScaleY still leaves scaleY untouched. I still need to check how startAlpha and startScale are set and what their defaults are. A test should assert that the view's alpha and scale equal the start values at fraction 0, 1 at the end, and the midpoint at 0.5.